The curriculum screen tests check only the group titles and a row count, and that count is out of date: the lesson list now also ends with an entry for the next curriculum. Two user-facing behaviours have no cover at all. A lesson row should show its trainings' medals and the day it was last studied, taken from the server's study records. Tapping a lesson that the user's plan does not include should open the premium page. Without tests for these, a broken medal, a missing "Today" label or a dead tap on a locked lesson would go unnoticed.

Right now the curriculum test opens curriculum-600, reads the group names and checks that the list holds 7 items. The list now ends with an entry for the next curriculum. The real count is the two groups, their five lessons and that entry, so 8. I'll change the number and add a comment that spells out the parts, so the next reader doesn't have to work them out again.

The bigger gap is what a lesson row shows and what happens when it is tapped. For the study record I'll log in as org-user and post one earlier lecture session for training-1 through getCaldenixTrainingApi().postLecture, in the same form the lecture screen posts it: one item, 30 of 30. Then I'll open the curriculum. The "Listening to people" row should show "Today", and its first medal should be bronze. The bronze is what I expect the server to award for that session, so the test fixes it. The "Listening to places" row has no record. It should show "Empty" and an empty medal. To check the medal I'll find the first visible ImageView inside the row's TrainingMedalsView and compare the resource id its drawable was created from. That is sturdier than comparing bitmaps.

For the locked lesson I'll log in as org-new, whose plan probably leaves "Listening to places" out, and tap that row. The next started activity should be PremiumEntranceActivity. Two timing details matter here. Rows ignore taps in their first 500 ms, so I'll idle the main looper for a second before clicking, the same way the download test waits before tapping its group row. Also, the premium page may open only after some asynchronous check. So I'll poll for up to 10 seconds, idling the looper and checking getNextStartedActivity each time, instead of idling once. If nothing opens, I'll print the latest dialog and the fragment list so the failure says where the flow stopped.

Finding a row by its lesson name is the awkward part. A RecyclerView only builds children for rows inside the viewport. So the lookup will scroll to each adapter position in turn, measure and lay out the list at 1080 by 1920, and idle about 20 ms so that bindings posted to the next frame run. Then it searches the children for a TextView containing the name. Because the search uses contains rather than equals, labels with extra text still match. When I look up the medal I'll skip views that aren't VISIBLE, since a hidden placeholder ImageView would otherwise be picked up first.

Opening the curriculum and waiting for its rows is the same in both new tests, so I'll put it in one helper. It waits until the "Listening to places" row appears. If that wait fails, it prints the child count, the view model's items and the text of every row before rethrowing. A bare timeout in this kind of UI test tells me almost nothing, so the dump is worth keeping.

The tests need to pin down four things: the exact item count of 8, "Today" and a bronze first medal on the studied lesson, "Empty" and an empty-medal drawable on the unstudied lesson, and PremiumEntranceActivity as the page a locked lesson opens. Other tests touch this area too: the download test, the lesson screen's training rows and the training result trailer. They should keep passing alongside these.